Unlocking a meal day by watching a rewarded ad behaves backwards. The "please try again later" error appears when the ad did load, and a real failure gives no message. Users should get the day opened when the ad flow succeeds, and the error only when it fails.

Right now the RewardCallback in MealPlansFragment opens the day in onRewarded() and clears dayOpening. In onRewardResult(isLoaded) it shows the error toast when isLoaded is true. So a successfully loaded ad produces an error, and a failed load stays silent. The flag's meaning and the branch disagree. The callback contract is changing in AdManager, with onRewarded renamed to onRewardEarned and the boolean now meaning overall success. So I update the override names and turn the branch around: on success openMealDay(day), otherwise show the toast.

I still need to check how AdManager fires the two callbacks. If onRewardEarned and onRewardResult(true) can both arrive for one view, openMealDay would run twice, and I want to be sure that is harmless or can't happen. I also need to look at whether dayOpening gets reset on the success and failure paths of onRewardResult, or the day buttons could stay locked. A test should cover three cases with a fake AdManager: success opens the day exactly once, failure shows the toast and does not open it, and dayOpening ends up false on both paths.